In the market feed adapter, the Calendar that holds the parsed post time is named as if it held the epoch, even though the separate `epoc` value is the current time converted to UTC. This makes the "time ago" calculation hard to read and easy to get wrong. Rename it so the variable and its comment reflect what it actually holds, without changing behaviour.

Right now `getView` builds two Calendars. `timeAtNow` feeds `epoc` through `AppUtils.toUtcMillis`. `timeAtEpoc` starts as the current moment, supplies the fallback `date`, and is then set to whatever `postTime_date` parses to. `diff` is `epoc` minus its millis, divided by 1000. So `timeAtEpoc` never holds the epoch value. It holds the post's time, while `epoc` is the "now" side. The name inverts the meaning, and the comment about the parse fallback repeats the same confusion.

I'll rename the Calendar to `postTime` and update the comment that mentions it. I'm leaving `epoc` and `timeAtNow` alone to keep this a pure rename. I'm also not touching the parse or rounding logic, including the timezone mix between a UTC-converted now and a default-locale parse. The variable is local to this method, so nothing else should reference it, but I'll grep to be sure. There is no behaviour to test beyond confirming that the existing "time ago" output is unchanged for a fixed `postTime_date`, for example the 7500-second case in the comment, which yields "2 hours ago".